When the identity check was done by email (key_type "0"), the bind screen treats the new value as an email, and the reverse when it was done by phone. The screen should bind the other channel. After checking by email the user should bind a phone number, and after checking by phone they should bind an email. The success screen should show the text for whatever was actually bound.

Today isEmail() in BindActivity returns true when keyType is "0". Key_type "0" means the identity was checked by email, so the user is here to add a phone number. The flag is inverted. The new value gets handled as the wrong kind of contact as it goes through bind-check, send-bind-code and bind. I'll negate the test so that "0" means binding a phone number and anything else means binding an email. One negation is enough because newValue() and the other isEmail() callers follow from it. I'll also rewrite the class comment to spell out both meanings of key_type. A missing extra now counts as an email bind.

BindSuccessActivity branches on the same key_type. Its "0" case has to switch to the phone-number success text and its else case to the email text, or the success message will contradict what was bound. A test should check that "0" leads to phone-number input and phone success text, and that "1" or a missing extra leads to email input and email text.